On the main screen, row 1 of the menu ("已接收", received files) shows a count of received SM files, but tapping it does nothing. It should open a list of the received files, where each entry can be opened and read. Right now users can see that files have arrived but cannot get to them from the main screen.

In PycMainActivity's item-click handler, case 1 returns early with a comment saying received SM files have no list screen. Row 0 opens SendActivity, and rows 2 and 3 open MediaActivity, with the "cipher" extra telling them apart. The menu row already shows the received count, so only the destination is missing. I will add a received-files screen in the sm package. It builds on FileListActivity, labels its status "已接收", and uses SmExpandableChildAdapter so that each row can read its file. Case 1 then starts that screen in the same way case 0 starts SendActivity, rather than keeping a special case for this row.

The main-activity test currently treats row 1 as special: it expects no started intent and keeps a null in the targets array. Now every row must start an activity, so row 1's target becomes the new screen and the null branch goes away. The cipher-extra check stays limited to rows 2 and 3. A separate test should cover the whole flow. It puts received files into the media store, checks that the count appears on row 1, clicks that row, and confirms that the files are listed and that a file opens in SmReaderActivity.